The hand-written Kotlin function-reference classes, such as ContextFactoryRef and the other view and holder factories, still extend the older FunctionReference base. They should be moved onto the current Kotlin reference base class. This keeps them consistent with the Kotlin stdlib, where FunctionReference is the legacy base.

ContextFactoryRef is a final singleton, held in INSTANCE, that implements Function1. Its comment says it is named as the CounterView(Context) constructor, but invoke builds the result through ClientFactory. It extends kotlin.jvm.internal.FunctionReference. Many sibling factories use the same pattern, including ContextInitRef, CellViewFactory, BridgeFactory and StateFactory. For all of them the fix is to change the superclass and import to FunctionReferenceImpl, and to leave invoke and INSTANCE as they are. I am not rewriting these classes as lambdas or plain Function1 implementations. They may be passed where a reflection-capable reference is expected, so keeping the reference hierarchy is the smaller change.

The one thing to check is the constructor. FunctionReferenceImpl usually expects the arity, owner, name and signature passed to super. So the no-arg ContextFactoryRef() and any overrides of getName, getSignature or getOwner probably need adjusting in each class.

A test should construct INSTANCE and invoke it with a Context. It should confirm the result still comes from ClientFactory, and that the reference's name metadata still resolves without throwing.